The location-not-available click listener still pops the back stack using the unclear local types NavController2 and HostNavController. I want it to use the real AndroidX navigation types, matching the other fragment callbacks, so that the New Relic popBackStack wrapper applies to genuine NavHostController instances.

Right now the listener sets a navigation result, then gets a controller from FragmentNavUtils.findNavController, typed as NavController2. If that controller is a HostNavController, it goes through NavigationController.popBackStack. Otherwise it calls popBackStack on the controller directly. Those two names are unclear. The New Relic NavigationController wrapper is written against AndroidX navigation, so the instanceof check probably ought to test androidx.navigation.NavHostController. I plan to import NavController and NavHostController and use them for the local variable, the instanceof test and the cast. I'll also rename the type in the comment. The fallback branch stays a plain popBackStack, and it does not switch to navigateUp the way the special-instructions observer does.

The other callbacks are getting the same cleanup, and that includes moving to kotlin.jvm.internal.Intrinsics. So I'm adding that import here too for consistency, even though this hunk doesn't use it yet. I still need to confirm that FragmentNavUtils.findNavController now returns androidx NavController. A test should check both paths: a NavHostController goes through the wrapper, and any other NavController pops directly.